The checklist editor misbehaves in a few related ways. Checked rows restored from a saved note come back without their strikethrough. Ticking a box jumps the cursor to the end of that row. Rows added with the "add item" button never reach the item callback, so listeners miss them. Dark mode can colour the wrong rows or miss some once positions shift. The view also crashes if no rich-text manager is set. I want restored and newly checked rows to look and report correctly, the cursor to stay put, and theming to reach every row.

Right now `strikeThrough` copies the row's text into a new `SpannableString`, puts one `StrikethroughSpan` over it, calls `setText`, and then `setSelection` to the end. That `setText` is the reason `handleCheckChanged` has to detach the watcher, and the forced selection is what throws the cursor to the end whenever a box is ticked. `insertCheckItem` sets `isRestoring`, and `handleCheckChanged` returns early while that flag is up, so restored checked rows get no strikethrough from anywhere. Restored checked items therefore come back plain.

I'll rework `strikeThrough` to act in place on the `Editable` that `getText()` returns. It first calls `clearStrikeThrough` so that repeated calls don't stack spans, then sets a single exclusive span over the full length. There is no `setText` and no selection change, so the cursor stays where it is. I'm keeping the watcher detach in `handleCheckChanged` because span changes can still reach watchers, and I'm only rewording the comment. In `insertCheckItem` I'll call `strikeThrough(lastEditText)` when `isChecked` is true. I place it after the rich-text content is applied, because `setRichTextEditing` probably replaces the text and would drop a span set earlier. Doing it in the restore path directly fits better than letting the check listener fire during restore, which would also send a callback we don't want.

In that same method I'll swap the plain `addView(checkItem, i)` for `addCheckItem(checkItem, i)`, which is probably the helper that does the bookkeeping new rows need. I still need to confirm it inserts at index `i` in the same way. The add-button listener currently focuses the new row and stops there. After `focusLastItem()` I'll call `itemCallback.onItemAdded(parentIndex, indexOfChild(content))` if a callback is set, so listeners learn about rows the user adds. The index comes from the row's actual place in the layout, not from any counter.

In `setDark`, each row's edit text is looked up with `getSubItemId(i)` using the loop index. That only works while child position matches the subIndex the row was created with. It fails as soon as rows are inserted in the middle or the add-button layout sits among the rows. I'll find the edit text with `findViewWithTag("checklistview_edittext")` instead, which doesn't depend on position. This assumes every row's edit text carries that tag, so I need to check the row layout or the creation code and add the tag if it's missing. If it's missing, `applyTextColors` would get null. The comment on `getSubItemId` also needs to stop claiming that `setDark` relies on it.

`createCheckItem` calls `rtManager.registerEditor` unconditionally. I'll guard it with a null check so the view can be used, and tested, without a rich-text manager. The editor then just isn't registered.

Tests should cover several cases. Restoring a checked item gives a row with exactly one `StrikethroughSpan` spanning its text, and the callback is not triggered. Checking a box with the cursor mid-text leaves the selection unchanged. Checking, unchecking and checking again leaves one span, not several. Tapping add fires `onItemAdded` with the parent index and the new row's child index. `setDark` recolours every row after an insertion in the middle. Building a row with a null `rtManager` does not throw. An empty row is an edge case worth covering too, since a span from 0 to 0 should be harmless.